Several call sites refer to a companion object as `Companion_2` on `UserGarageServiceModule`, `Composer` and `Modifier`. Those types expose it as `Companion`. These references should point at the real `Companion` so the provider factories and composables resolve correctly and compile against the declared types.

Right now `provideUserGarageService` in the Dagger factory calls `UserGarageServiceModule.Companion_2.provideUserGarageService(...)`, and the sibling room database factory does the same. The Compose call sites compare remembered values against `Composer.Companion_2.getEmpty()` or pass `Modifier.Companion_2`. The accessor those types declare is `Companion`. `Composer.Companion` is even used as the declared type of a local that is assigned `Composer.Companion_2`. Where `Companion_2` comes from is unclear to me, and every reference to it is a probable compile or link failure.

The fix is to switch each reference to `Companion` and keep the arguments and the `Preconditions.checkNotNullFromProvides` wrapping unchanged. I'd rather not add a `Companion_2` alias to the module, because that keeps a second name for the same thing. I still need to search the project for any remaining `Companion_2` uses. A useful check is that the project builds and that the factory returns a non-null `UserGarageService` from the companion's provider.